Several view model and presenter methods carry stray numeric suffixes, such as SearchViewModel's likePair2/dislikePair2 and similar ones for pins, phone changes, orders, migration and referrals. These names are confusing and unclear. They should be plain descriptive names, with callers updated and behaviour unchanged.

In SearchViewModel, likePair2 builds a Retrofit call through MarketAPIV2.likePair with a LikePairRequest and enqueues it. dislikePair2 dismisses the LoadingDialog and sends nothing when the symbol is null. The "2" says nothing about what sets these apart. Nothing else in this class that I'm touching seems to clash with the plain names likePair and dislikePair. So I'm only renaming them; the bodies, the null-symbol branch and the callbacks all stay as they are. The same cleanup applies elsewhere: dislikePair3 in MainFoxViewModel, verifyPin2 on the PinContract interface and its implementations, and the numbered methods in PinViewModel, ChangePhoneViewModel, SmartTradeViewModel, MigrateViewModel and ReferralViewModel.

Call sites have to follow. AllCoinPairActivity calls both SearchViewModel methods from the adapter's like and dislike lambdas. MainFoxFragment calls dislikePair3. Any other references, including XML data binding or reflection, still need a search. Since the renames are purely mechanical, compiling is the main check. A test could confirm that dislikePair with a null symbol still dismisses the dialog and makes no request.